The new WeShop screens cannot talk to the server yet: the shop home, a shop's detail page with its media, a goods' html detail page, and the comment list (including the approval list, where comments are removed) have no client calls behind them. I want the client to load each of these pages and to post and remove comments, so that these screens work against the real server. Each request should use the same server address, page extension and common parameters as the rest of the app. Free-text values such as comment content and search keywords must arrive intact.

Today ApiClient ends with small helpers such as pauseStat, which logs how long a screen was resumed. It has no calls for the shop endpoints. The new views need them: WeShopDetailPageView, WeShopCommentListView, and the ShopPage and HtmlPage parsers. Those parsers take a Document. So every call should return a typed page built from what HttpClient.request gives back, not raw text.

Every shop URL has the same shape: ServerConfig.getServerUrl(context, ""), the endpoint path, a dot and ServerConfig.pageExtension, a question mark, the caller's parameters, and then ServerConfig.getCommonParams(context). I'll put that in one private helper rather than repeat the concatenation in seven methods, because one place to get it right matters more than saving lines. The media call is the exception. Its url already carries the server path and query, so it gets only the server prefix and the common parameters, with no extension and no question mark. The goods' html page is the only request that honours a cache time and useCache. The rest pass 0 and false, and all pass false as the last flag, as before. I'm keeping that fixed instead of exposing it. The ActionItem parameter on fetchHtml goes unused for now. I'll also add a thin logError over Log.e, so the views can report failures through ApiClient.

The edge cases are mostly in how parameters join. The extra params string for the comment calls and for fetchHtml is appended straight after PageSize. Callers therefore have to start it with "&", and I should check that the views do. Keyword, content, images and location go through URLEncoder.encode, the one-argument form that uses the platform default charset. A null in any of them would throw. Callers must pass empty strings, and the comment box probably already does. NavID, Sort and Filter are not encoded, so they must stay plain tokens. removeComment reads only the StatusInfo element. postComment treats an itemId of 0 as a comment on the shop, and any reply ids ride along.

Beyond this file, the imports for URLEncoder and android.util.Log still need a look. The views have to call these methods off the UI thread, as their load tasks appear to. ShopPage has to cope with a missing Shop element, and it already falls back to an empty JSONObject.

A test should pin down the exact URL for one shop call and for the media call, including the extension and the trailing common parameters. It should confirm that content with spaces and non-ASCII characters is encoded. It should also confirm that removeComment yields an ActionInfo from StatusInfo, and that postComment with itemId 0 still sends shopId.